The preferred image size of 320 by 320 is written as a literal in more than one place. ImageLoader resizes downloaded bitmaps to it, and the photo URL builder asks the server for it. Changing the size today means finding every copy. It should be defined once and used everywhere.

Right now `ImageLoader.loadDrawable` loads a bitmap with `Utils.Img.loadImage` and scales it with `Utils.Img.resize(bmp, 320, 320)`. The photo item builds relative URLs with `?width=320&height=320`. These two numbers have to match, or the app requests one size and scales to another. Nothing ties them together, so an edit in one place could quietly break the other. I'll add width and height constants to `GlobalProperties`, which both classes can reach. Separate width and height keep non-square sizes possible. Other literal 320s in the project probably need a look too.

For this class, only the resize arguments change. The `isLoadingDrawable` and `loadedDrawables` bookkeeping and the runnable callback stay as they are. While editing the photo item I'll also replace the magic result codes 2 and 0 with named constants. The comment above the URL formatting still says "320x320", so it may need updating if the values ever change. A test should check that a relative URL gets the configured width and height, and that a loaded drawable comes back at the configured dimensions.